The object classes scatter the same bare tuning numbers across many methods. The blade uses -1 for "every room", a 7-degree spin step per frame, a 0.002 arrival tolerance, and a 60-frame divisor per path segment. The platform and other objects repeat the same room sentinel and their own magic values. Tweaking blade speed or path timing means hunting through each class and hoping every copy gets edited. I want these values named and shared in one project-wide place. The objects should keep behaving exactly as they do now, but the numbers should be easier to read and tune.

Right now bladeObject.onScreen accepts a room when room equals roomId or roomId is -1. It advances addAngle by 7 each frame it isn't paused. For a moving blade, it keeps stepping the body by (dx, dy) until both axes are within 0.002 world units of the current path point. Once that holds, it snaps to the point and advances. The step sizes dx and dy come from dividing each segment's delta by 60. That division happens in several places: the path setter when there are at least two points, and nextPointPath in three branches. Those branches are the first-segment case at index 0, the wrap-around closing segment from the last point back to the first, and the ordinary case. That makes eight copies of the 60 in this class alone.

None of this is a bug. The need is maintainability. The -1 room sentinel appears in every object's onScreen: the platform, help box, background image and animation, and both simple physics objects. If someone changes how "all rooms" is represented, or wants to tune blade timing, they have to find every literal. Worse, a single missed copy of the 60 would make one segment type move at a different speed than the others. That would show up as an odd stutter only on that segment type.

I'll give each value its own name in a shared Constants class under com.obbeto.clockworkrage, and import it into each object. I'm not making per-class private finals. The room sentinel is genuinely shared across classes, so it belongs in one place. The blade tolerance and the platform tolerance get separate names, FLOATBLEPS and FLOATPLEPS, even though both are 0.002 today, so they can be tuned independently. Likewise, the blade's 60-frame divisor stays distinct from the platform's 100, and the rotation step gets its own name. I'm deliberately leaving the blade's inline 180/π conversion alone here, even though the simple physics objects switch to a shared radians-to-degrees constant. Making the blade match is a possible follow-up. I'm also not touching the ×10 path scaling, which is a coordinate-unit conversion rather than a tuning knob.

For edge cases, the constant values must match the literals exactly. The divisor must stay a float so integer division never sneaks in. The tolerance comparison keeps its direction: it uses >= to keep moving in the blade and < to arrive in the platform. The path setter still only computes dx and dy when n >= 2, so shorter paths keep their previous step values. The static-blade case, with exactly two identical points, is unaffected because onScreen never moves such a blade.

Elsewhere, the platform, help box, background image, background animation, simplePObject and simplePPolyObject all need the import and the sentinel swap. The platform also needs its tolerance and divisor swapped, the animation its ground offset, and the physics objects their degree conversion. Any other code that still compares roomId to -1 probably needs a look too, so the sentinel stays consistent. The constant must also stay at -1 as long as level data encodes "every room" that way.

A test should pin down unchanged behavior. A blade on a (0,0) to (6,0) segment should get dx of 0.1 and advance to the next point after the expected number of steps. The wrap-around segment should use the same per-segment frame count. addAngle should grow by the same amount per unpaused frame. An object with roomId -1 should still pass the room check for any room.